deepMerge does not merge. For keys already present, the overwrite flag has no effect and nested maps are never combined, so callers get the receiver back mostly unchanged. It should fold nested maps together and, when overwrite is set, take the other map's plain values.

Right now, for a key the receiver already holds (past the early branch that assigns a2Val and continues), the only action is to write a1Val back into this[key] when it is neither a Map nor a List. That is a no-op. The overwrite parameter is never read, and nested maps on both sides are ignored. I will recurse when the existing value is a MutableMap and the incoming value is a Map, and pass overwrite down. Otherwise, when overwrite is set and the existing value is neither a Map nor a List, I store a2Val. Existing lists stay as they are. Merging or replacing lists is a separate decision I am not making here.

There are edge cases. A map facing a non-map value matches neither branch and is kept. The casts to String-keyed maps are unchecked. A null existing value is probably overwritten only when overwrite is set. The boolean return stays true. Tests should pin down scalar replacement with and without overwrite, a two-level nested merge that carries the flag, lists left intact, and a map-versus-scalar conflict.